A case whose image list contains a picture reported with zero width crashes when its images are laid out, because the pager container's height is divided by that width. Such a case should open normally, and the container should be sized by the remaining pictures that do have a width. If no picture has a width, the container should fall back to wrapping its content.

Today the binder loops over imageList and computes scale as height * 1.0f / width, keeping the image with the largest scale. With width 0, scale becomes Infinity when height is positive. Infinity beats any maxScale, so that image wins and maxWidth becomes 0. Later params.height is computed in integer math as screen width × maxHeight / maxWidth, and a zero maxWidth throws ArithmeticException. The existing comment claims such images are skipped only in the NaN case, where height is also zero. I want to skip any image with width ≤ 0 explicitly in the selection, so a 0×1000 picture next to a 750×1000 one yields a height of screenWidth × 1000 / 750.

Keeping the comparison on the float alone cannot exclude Infinity, so the width check has to sit in the condition itself. If every image lacks a width, maxWidth probably stays at its initial value, and I should check that it starts at 0. In that case I guard the division and use ViewGroup.LayoutParams.WRAP_CONTENT rather than inventing a height. The sibling CaseInfoViewBinder has the same loop and division and needs the same two guards. A test should open a case with one zero-width and one 750×1000 image and assert that the max-height container's height equals screenWidth × 1000 / 750.